The SMS message input field in the chat screen is held in a field called txtSmsContext, and the new-message screen has a field with the same name. The name is misleading. The field holds the message body, and the layout id it binds to is textSmsContent, so "Context" reads like a typo. In Android code it is also easily confused with Context. The field name should describe what it holds and match the layout id, consistently in both SMS activities. Nothing the user sees should change.

In the chat activity, the EditText for the message body is stored in txtSmsContext. It is bound with findViewById(R.id.textSmsContent). It gets a TextWatcher whose afterTextChanged resets the layout height to WRAP_CONTENT so the box grows with its text. It is filled by the common-phrase dialog from Constant.COMM_SMS, read when the send button is pressed, and cleared after a successful send. In onActivityResult it is also filled with a contact's details. The only thing wrong is the name. "Context" does not match the view id or the local String smsContent that is read from it. In an Activity, where Context is everywhere, the name invites misreading.

I plan a straight rename to txtSmsContent, applied at every use in the class. I considered a different name such as mSmsInput, to match the mPhoneNumber style in the same class. I'm not doing that, because the class already mixes conventions (chatListView, layoutTools, bundle). The smallest fix that lines up with the resource id is the easiest to review. I'm leaving the layout id unchanged, so no XML has to change.

ActivityNewSms declares the same field with the same name and uses it the same way: the dialog, the watcher, the prefill from smscontext, the send paths and onActivityResult. It should be renamed in the same change so the two screens stay consistent. I'm deliberately leaving its separate String field smscontext alone. That field is a different thing, and renaming it belongs to another change. One thing to watch in the chat activity is that onActivityResult has a local StringBuilder called smsContent, and the send handler has a local String called smsContent. The new field name differs from both by its prefix, so nothing shadows it. Still, I'll check after the rename that each setText and getText call resolves to the field and not to a local. I also need to grep the project for any remaining txtSmsContext references, for example from subclasses or reflection, though it is private so that is unlikely.

No behaviour changes, so a test only needs to confirm that things still work. Sending from the chat screen should add the message to the list, scroll down and clear the input. Choosing a common phrase should fill the input. Returning from the contact picker should put the name and number text in the box. The box should still resize as text is entered. Beyond that, a clean compile is the main check.